The meter event class shows money, unit price and taxi-meter readings as strings, but the fractional part is built by hex-formatting one byte on its own. It does not go through the project's shared BCD helpers, so it can drift from how other SDK classes decode BCD. The decimal part of all three readings should be decoded the same way the rest of the SDK does it.

Right now the three getters in EventMeterInfo2D30 for Money, Price and TaxiMeter build their string in two pieces. The integer part comes from bcd2Str over the leading bytes. The part after the dot comes from String.format("%02x", iTwo[0]) on the last byte. That hex trick gives two digits for valid BCD, but it is its own decoding path. For bytes that are not valid BCD it prints whatever hex nibbles are there, and nothing keeps it consistent with the rest of the SDK. The project already has a Util class with getOthersBCD, which takes a byte array. Calling Util.getOthersBCD(iTwo) means the fractional digits are decoded the same way as everywhere else. That is simpler than tweaking the format string. It also means adding an import of com.selreza.sdk.Util.

I keep the local bcd2Str for the integer part and keep the try/catch, which swallows exceptions and returns s. I still need to check that getOthersBCD on a single byte gives exactly two digits, leading zero included, or "12.5" could show where "12.05" belongs. A test should feed a known BCD value to each of the three getters, including one with a fractional byte of 0x05. It should check the exact output string.